The lesson list presenter builds its database filters with a one-letter method, `a`. The same name is used to match one course, category or goods id and to match a whole list of lesson ids. A reader can't tell from the call which SQL operator each filter produces, so these queries are hard to review and easy to get wrong. That matters here because these filters decide which download, watch and progress state a lesson shows under a given goods. Each condition should state plainly whether it is an equality match or a membership match, without changing which rows the queries return.

In `LessonListPresenter` there are three query sites, and all of them build greenDAO conditions through `Property.a(...)`. The lesson relation lookup filters `CourseId`, `CategoryId` and `GoodsId` with `a`. The sync path filters `GoodsId` and `CourseId` with `a` so it can update relations in every category of the goods. The lesson lookup passes `queryLessonIds`, a `List<Integer>`, to `Lesson_id.a(...)`. The name hides intent. Whatever single-value matching `a` does, the list call has to mean "id in these values". Nothing at the call site confirms that; I would have to go through overload resolution to be sure. That is the real problem: the lesson list query depends on an operator the reader cannot see.

I'll use the named methods on `Property`. That means `eq` for the scalar filters and `in` for the lesson-id list, so each condition says what SQL it generates. I'm keeping the rest of the query code as it is. The `where` calls and the existing `b()` result call stay, and I'm not restructuring the queries or adding a helper. That keeps the edit small and leaves behaviour unchanged as long as `a` already resolved to equality and membership. The same pattern appears in the DB API, download helper, cleaner and download activity code. Those should move the same way in the same change so the codebase reads consistently. Any remaining `a` calls need a look one by one, because at least one of them takes two bounds and is plainly a range rather than an equality.

One edge case is an empty `queryLessonIds` when no relations match. I need to check how `in` with an empty collection behaves there and make sure the presenter still produces an empty page. A test should seed relations for the same lesson under two goods and check three things. First, the list query returns only the requested course, category and goods. Second, the lesson lookup returns exactly the related ids. Third, the sync update touches relations in every category of the goods but nothing under other goods.